Several keyboard and engine tests each set up a "downloaded, verified" model on disk by hand. One sizes each model file. One writes fake tokens into the tokens file. One writes the VERIFIED marker. The rewrite tests also point nativeLibraryDir at the JVM's library path. The same block is copied across the dictation, local-speech and take-rewrite tests. Any change to how an installed model looks on disk means editing every copy, and the copies can drift apart. I want one shared way for tests to say "this voice model is installed with these tokens" and "the rewrite is ready", so the tests read as intent.

In this dictation test, aModelPickedWhileTheKeyboardStaysUpHearsTheNextTake builds the base model's directory under ModelStore. It opens each file with RandomAccessFile and writes "base 0\n" padded into the TOKENS-role file. It sets every file to its declared size and then writes the model id into ModelStore.VERIFIED. LocalSpeechTest does the same for the zipformer. theNextTakesListeningLineTakesTheLaneFromTheRewriteChip repeats the rewrite setup that TakeRewriteTest also carries: the nativeLibraryDir assignment, plus a sized weights file for RewriteModelCatalog.chosen and its VERIFIED marker.

I'll give the voice-model block a home as an internal extension on ModelStore, install(model, tokens), in the engines test sources next to LocalSpeechTest. Taking ModelStore as the receiver fits, since the block already works through dir(model). The model and the token text are what differ between callers, so they become the parameters. The rewrite block becomes Context.rewriteReady() beside the other keyboard test helpers. It covers both the host's native-library path and the user's download, because every caller wants both. One case doesn't fit. The first TakeRewriteTest case sets nativeLibraryDir before the chip first builds the rewrite, and only downloads the model later. That test keeps its early assignment, and calling rewriteReady afterwards just sets the same value again. Since install lives in another package, this test file needs the import of app.inmost.engines.install. It should work if both test sources compile into the same module, which I still need to confirm.

This file then no longer uses ModelFile, RewriteModelCatalog, File or RandomAccessFile, so those imports go. The tests should keep asserting exactly what they did before: "base" as the first History entry, and Strip.REWRITE showing. That shows the helpers reproduce the same on-disk state.